The Robolectric test classes for margin, funds and wealth each carry their own private copies of the same screen-driving helpers. These helpers open the my-account tab and tap a row, start the next activity, pick a dialog item, read the first list row, read the top dialog message and read a view's text. The copies have already started to drift: FundsTest's text(View, int) takes one id, while MarginTest's takes several. I want one shared set that every test uses, so a fix to how we drive a screen lands everywhere at once.

Right now MarginTest keeps private static accountRow, open, pick, firstRow, message and two text overloads. FundsTest and WealthTest carry near-identical copies. accountRow builds MainActivity, clicks radio_button2, idles the main looper, clicks the row and then calls open. open takes the next started intent, loads its class by name and sets it up. The only real divergence is text(View, ...). Margin's version walks several ids and returns the text of the first view that exists, or null. Funds and Wealth use a single-id form that casts straight to TextView. TestSupport already exists and holds waitUntil, so it is the natural home, rather than a base test class these runners would have to extend.

I'll move the helpers there as public statics. For the view overload I'll keep the varargs version, since a single-id call still resolves to it. One behaviour change: for a missing id it now returns null instead of throwing. firstRow keeps its waitUntil on getChildCount() > 0. Each test then switches its import to TestSupport.*.

Some helpers stay where they are because they are specific to their class, such as Margin's firstTitle and Funds' balance and confirm. WealthTest keeps its own row, and it also has a local helper that reads the dialog message with no null check. I need to check whether that one is named message. If it is, the local method will shadow the static import, which is fine, but the name deserves a look. Once the helpers are gone, imports like Intent, TextView and MainActivity become unused in FundsTest and should be dropped, along with the already unused assertNotNull. WealthTest loses TouActivity as well. Other test files probably have similar copies and still need checking. No new test is needed: the existing margin, funds and wealth tests passing unchanged is what pins this down.